On a headset with no saved photo album, the album theme page never starts a default album, so the first picture cannot be added from it. The existing test misses this because it opens the crop page directly with a file on disk. The whole flow should work from an empty album: the add tile opens the gallery, the picked picture is copied and opened in the crop frame, and the cropped result comes back to the album and is listed. Tests should drive that flow end to end. A later test should also wait until the home page's link queries are answered.

Today the presenter's load callback in ThemeAlbumPresenterImpl calls view.onAlbumLoaded(album) only when album is non-null. For a headset that has never saved an album, the view never gets that call. The view builds its default album from that call, so the page never gets a proper first state for the user to start from. Fonts and use status are still delivered after it, which is why the page looks half alive rather than broken. The fix is to always pass the album on, null included, and let the view start the default album from a null. A comment at the call site will say so, because the missing null check will look like an oversight to the next reader.

I could instead build an empty album inside the presenter and pass that on. But the view already owns what a default album is for this model, and a second copy in the presenter would drift from it. Passing null keeps one place that decides the default. I still need to check that the view's onAlbumLoaded really handles null without dereferencing it. The crop page itself does not change.

The current test, albumPictureIsCropped, never touches the album page. It writes a PNG to the cache directory and starts ThemeAlbumCropActivity with "ALBUM.inputPath" and "ALBUM.IsAdd" filled in by hand. That is how this bug got past it. I will replace it with albumPictureIsPickedAndCropped. It starts ThemeAlbumActivity with mac, modelId "SB0001", subModelId "00" and a small themePreviewConfigJson, then clicks the first card in rv_image. It checks that an ACTION_PICK intent went out for a result and answers it with a content Uri. It then checks that the album's next started activity is the crop page, builds the crop page from that exact intent, and saves it.

The picked picture has to come through a content resolver, as it would from a real gallery. I will register a tiny ContentProvider under a test authority whose getType answers "image/png". Its other methods do nothing, since the album probably only asks the type to choose an extension or check that it is an image. The PNG bytes get registered on the shadow content resolver for that Uri. This also covers the album copying the stream into its own cache instead of reading a path.

The test should pin down these points: the adapter holds one item, the add tile alone, before the crop result comes back; the crop result carries a real file at "ALBUM.OutputPath" and a non-null "ALBUM.AutoColor"; after the result goes back to the album the adapter holds two items; and btn_use reads the theme_use string. The second count fails without the presenter fix.

The other test, the NPS flow, currently waits for BluetoothDeviceManager to know the device. That probably happens before the home page has finished its queries over the link, so later steps can race with those answers. I will wait instead until LaboratoryManager's supported cache has an entry for the MAC, because the lab support check is one of the home page's queries. The limit stays 20000 ms. The imports change to match: ThemeAlbumActivity and LaboratoryManager come in, and BluetoothDeviceManager goes out.